The test methods for the two form pages have names that start with labels like J1, J2_J3, J4 and J5. Those labels mean nothing to someone reading a failing test report. The names should just describe the behaviour each test checks, so the reports are clear without needing outside context.

In page_1Test, the test names begin with J1_, J2_J3_ and J4_. In page_2Test, the name begins with J5_. After each prefix comes a readable phrase that already says what the test checks, for example main_opens_the_form or next_makes_the_folder_and_lists_the_pairs_or_shows_the_failed_check. The prefixes look like references to some outside numbering scheme. I can't see what that scheme is, and it adds noise to the names. So I'll drop each prefix and keep the descriptive part exactly as it is.

Only the names change. The bodies, assertions and helpers such as open, choose and start stay untouched, so what the tests do is unchanged. The prefixes probably don't control run order. JUnit 5 doesn't order by method name unless a MethodOrderer is set, and I still need to check that neither class configures one. I should also search the rest of the project for anything that refers to these test names.